Nothing checks that tapping the social account row on the settings screen (Mpcfzz01) actually opens the member's social account management page. If that row broke, nobody would notice. It should be covered the same way the other settings entries are tested.

The settings tests in Mpcfzz01Test cover the simple-login toggle and its rollback, but not the social account row. Its tap should open the web screen titled 소셜 계정 관리 with the Mpcfsc01 page class. I plan a new test. It signs in as patient01 through Screens.login, builds Mpcfzz01 with Robolectric, and drains pending work so the screen is settled. Then it clicks R.id.sCLayout directly and reads the next started screen through Screens.next. This means importing the app's R class.

I check only the start of the description Screens.next returns: "WebActivity 소셜 계정 관리,w,Mpcfsc01,". Anything after the page class probably depends on session values such as a token, so a full string match would be brittle. I pass the actual string as the assertion message so a failure shows what opened instead. Other screen tests are changing alongside this one, and this test follows their style.